The comment above the deferred thumb-position block in the onDraw method of WeiKedu has a first line much longer than the lines after it. Rewrap it so it reads consistently with the surrounding code. The wording and the behaviour stay the same.

In onDraw, after the db_youbiao drawable is drawn, a three-line comment explains the isHuiDiaoDrawThumb check. setWeiValue sets that flag before the view is measured, or when its computed offset came out 0. In-range values give 0 while pos_Points and middle_line_width are still 0 before setConfigs. When the flag is set, the draw pass clears it and calls setPianyiliang(mode), which recomputes the position from the measured layout and animates it. The comment's first line runs far past the others, so the block reads unevenly next to the code.

I only reflow the text across the same three comment lines, keeping every word in the same order. The code itself stays as it is: the flag check, the reset to false, and the setPianyiliang(mode) call. Since behaviour doesn't change, no new test is needed. A normal build is enough to confirm nothing else moved.